The fragments that drive the load-state switcher do not use it the same way. Some call a `setState` overload and others a `switchTo` overload, and the same method name accepts either a `LoadStateHolder.LayoutState` or a `ContentsError`. A reader cannot see at a call site whether a plain layout is being chosen or an error is being reported. In the dress-up management screen, every state change should read the same way as in the other search fragments. Choosing progress, normal or error layouts should be clearly separate from showing a contents error, including the null-error case.

This fragment sets its layout in several places. It shows PROGRESS when the search starts. It shows ERROR when URL building throws `MalformedURLException` or the result is empty. It shows NORMAL when `hasItems()` is true after parsing a `DressAllItemListModel`. Otherwise it hands the switcher a `ContentsError`: a null one when there are no items or the search fails, and the real one in `onSearchContentsError`. All of these go through one overloaded `setState`. For the null case the code needs a `(ContentsError) null` cast only to pick the right overload, which shows how easily the two meanings get mixed up.

The switcher's API is moving to two clearly named entry points. `setLayoutState` takes a `LayoutState`, and `showContentsError` takes a possibly-null `ContentsError`. The other search fragments are being moved to the same pair, whether they used `setState` or `switchTo`. I could keep the overloads and only rename in some places. But then fragments would still disagree, and every null call would still depend on a cast to choose behaviour. Two distinct names remove that ambiguity. I am keeping the cast on the null calls because it costs nothing and reads as intent. Probably it is no longer needed once the method names differ.

In this file the work is mechanical. Each `LayoutState` call becomes `setLayoutState` and each error call becomes `showContentsError`. The branching, the `setSearchCreated(false)` call and the `invalidateOptionsMenu()` calls stay exactly as they are. I still need to confirm that `showContentsError(null)` shows the same generic error layout the old null overload did. A test should check four states for this fragment: a search that yields no items, a failure, an empty result, and a real contents error. Each should end in the same visible layout as before the rename.